The recent-shapes grid and the main shape grid should look and behave the same, but today they don't. The recent grid uses its own cell size and layout (full-width cells with a white background), while the shape grid uses fixed square cells with padding. The recent-shapes adapter should reuse the shape grid's cells, keeping only its own way of loading images: it decodes local files directly and has no image loader. Unifying them avoids drift and duplicated adapter code.

Right now ShapeAdapter holds an Activity, sizes its cells to 80 dip through TypedValue.applyDimension, and builds square FIT_CENTER ImageViews padded by a tenth of the cell. getView then calls imageLoader.displayImage with a "file://" prefix. RecentGalleryAdapter repeats the same BaseAdapter plumbing in its own way. It uses a Context, a width of MATCH_PARENT by 100 times density, a white background, and loads each cell with BitmapUtils.decodeSampledBitmapFromFile. The only real difference between the two is how a bitmap gets into the view. So I want RecentGalleryAdapter to extend ShapeAdapter and override just that step.

Two things get in the way. First, the recent adapter is built from a plain Context, so ShapeAdapter has to accept Context instead of Activity. Nothing in it needs an Activity; it only uses getResources and the ImageView constructor. Existing callers that pass an Activity still compile. Second, the loading call sits inline in getView. I'll move it into a package-private show(path, imageView) hook. The default version keeps the displayImage behaviour, and the subclass decodes at cellSize. I prefer this to adding a flag or null-checking imageLoader, because the subclass passes null for the loader and must never reach the default show. As a result, recent cells change: they become square at 80 dip, get padding, and lose the white background. A test should check that the recent adapter never touches imageLoader, and that both adapters produce views of the same size for a given density.